Several widget tests each repeat the same long chain to check which drawable a single-day widget's task row shows as its checkbox: render the row, find the checkbox image, then read the drawable's resource id through Robolectric. One test class has its own private copy of this. The check should be shared test-host behaviour so all these tests read the same, stay short, and change in one place.

Today WidgetCallsTest builds the checkbox check inline from host.rows with SimpleRemoteViewService, host.show, findViewById for R.id.iv_checkbox, and shadowOf(...).createdFromResId. SimpleWidgetJobServiceTest does the same in two statements. ScheduleWidgetTest keeps a private checkbox(widget, row) helper. The copies compute the same thing, so I move one version into WidgetHost, next to show and rows, as checkbox(widgetId, row). It returns the drawable resource id of that row's checkbox, and each test compares it with R.drawable.ic_ie_check_done.

Putting it on the host fits better than a shared base class or a top-level function. Every test already holds a WidgetHost, and show and rows live there. WidgetHost then needs the ImageView and SimpleRemoteViewService imports. The test classes lose their SimpleRemoteViewService import where it becomes unused. ScheduleWidgetTest still uses it in names and clicks, so it keeps that import and drops ImageView and its private helper. While touching SimpleWidgetJobServiceTest, I also import shadowOf rather than spelling out org.robolectric.Shadows. Nothing in the assertions changes. The helper only applies to single-day rows backed by SimpleRemoteViewService, and the doc comment should say so.